The modify-real-name screen does not fit the rest of the project. Its request code uses unclear short type and method names where the RxJava 2 disposable container, schedulers and subscribe chain belong, and it calls a `modifyRealName` method on the API service instead of the service's name-update call, `updateName`. The screen should submit the new real name through `updateName`, with the request running in the background and the result delivered on the main thread. It should match the other personal-center screens being brought onto readable RxJava code.

Right now `ModifyRealNameActivity` holds its subscriptions in a field typed `io.b.b.a_2` and creates it in `onCreate`. `submitRealName` chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver<LotteryBase>...)`, and its `onHandleSubscribe` takes an `io.b.b.b_2` and passes it to `disposables.a(d)`. These names are unclear. They probably don't resolve against the RxJava 2 library the rest of the code uses, where the new `ChangeUserIconActivity` and `FundPasswordActivity` import `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The same pass over `BindBankCardPresenterImpl` also renames its API calls to `bindBankInfo` and `queryBankFrom`. That fits my reading that the API service names this endpoint `updateName`; I still need to confirm it takes the signed headers plus a `RealnameRequest` and emits `LotteryBase`.

I'll use fully qualified names here, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, with `subscribeOn`, `observeOn`, `subscribe` and `add`. That keeps the imports alone. The new activities import these types instead, and either form works. The masking of the saved name and `showNameChecking` stay as they are. I still need to check whether this activity clears `disposables` on destroy, as the presenter does with `clear()` and the icon activity does in `onDestroy`. If it doesn't, a late reply could touch a dead screen. A test should pin down three things: submitting calls `updateName` with the new real name, the disposable from `onHandleSubscribe` ends up in the composite, and success reaches `showNameChecking` on the main thread.